The pull-to-refresh list's callbacks and its "loading finished" call have short, meaningless names, so every screen using it is hard to read and easy to misuse. They should carry names that say what they do, with no change in behaviour.

In this activity, `respGetSolutionDetail` calls `listView.a(true)` to end the list's loading state. `f_()` reloads the detail through `loadDetail(planId)`. `b()` and `c()` are empty. Nothing in those names says that `f_` is pull-to-refresh, `b` is load-more, `c` fires when a refresh starts, or that `a(boolean)` ends loading with a no-more-data flag.

I am renaming them in the list view and its listener interface to `onRefresh`, `onLoadMore`, `onRefreshStart` and `onLoadComplete`, along with the view's `c()`, which becomes `updateRefreshTime`. I am not adding descriptive aliases next to the old names, because two names per action would make things worse. That means every implementer and caller has to change at the same time. This includes places that call the methods directly, such as a fragment that invokes `f_()` itself. `@Override` and the compiler should catch any I miss. There is no logic to test. What matters is that everything builds and still behaves the same: refresh still reloads the plan detail, and `true` still marks the end of loading.